The in-app update manager's restart prompt depends on Material Components' Snackbar, which is not part of the build, so the file won't compile. After an update finishes downloading, users still need a prompt they cannot dismiss that tells them so and lets them restart.

Today showRestartSnackbar builds a Snackbar.make on the activity's root view with LENGTH_INDEFINITE and the message "An update has just been downloaded.". It adds a "RESTART" action wired to RestartClickListener and sets the action text to white via android.graphics.Color. The Material library isn't a dependency here, so that import and the call can't resolve. Adding the dependency just for one prompt seems heavier than using what the platform already ships. android.app.AlertDialog gives the same behaviour.

I'll use AlertDialog.Builder with setCancelable(false) so the prompt stays up like the indefinite snackbar did, keep the same message text, and set a "RESTART" positive button. The button handler calls RestartClickListener(this).onClick(null). That reuses the existing restart path but passes null where a View used to go, so I still need to check that onClick tolerates a null argument. The action colour has no dialog equivalent, so the Color import goes away. I'll keep the local name to limit churn and add a comment explaining the swap. A test should check that the dialog can't be dismissed and that tapping RESTART triggers the restart.